UrlActivity posts its view-count and read-integral events through an unreadable `c.f().q(...)` call chain imported from `x60`. It should use the standard EventBus API, matching the other screens, so the code is readable and consistent and can be maintained across the project.

Right now `postAddCount` and `postIntegral` fire `AddCountEvent` and `AddIntegralEvent` through `c.f().q(...)`, where `c` comes from `x60`. The name is unclear, and nothing in this file says what it does. From the matching call sites in other activities and the audio player, `f()` is plainly the default bus and `q` is post. I'm pointing this file at `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The event objects and their arguments (id, type, 0) stay exactly the same, and so does the follow-up `IntegralHelper.addReadIntegral` call. The bus is a singleton, so subscribers should keep getting the same events.

I'm not keeping a local alias or a wrapper around the old name, because the same switch is happening in the other files and one spelling is better. The import has to change too. Once no call site refers to `x60.c` any more, it should be checked whether that class can go. A test should post each event and check that a subscriber registered on the default bus receives it, with the id and type intact.